The account-tab tests, including the loyalty header test in HotCashTest, do not reach the account tab the way a user does. They build a fresh BottomNavigationActivity straight from an intent. That skips the home screen that startFromSplash already brought up. As a result, they can pass even when tapping the account item in the bottom navigation is broken. They should open the tab from the home screen, through a tap on its navigation item, so they exercise the real path.

Right now loyaltyHeader calls startFromSplash and throws its result away. It then signs in and builds a separate BottomNavigationActivity through Robolectric.buildActivity, using an intent from BottomNavigationActivity.newIntent with PoqBottomNavigationView.thirdItemId. The new activity is driven by hand through create, start, postCreate, resume and visible. Whatever the splash led to is never used, so navigation from the home screen is never tested. LogoutTest, MyAccountTest and LoyaltyTest repeat the same pattern. The comment "not made visible" in LogoutTest and MyAccountTest suggests the hand-built lifecycle was tuned per test, which makes the setups drift apart.

I'll keep the home screen that startFromSplash returns and go through a shared openTab helper in the login test package. It takes the item id and the home screen, taps the item, and returns the resulting activity. That beats giving each test its own variant of the intent route, because one place then owns how a tab gets opened. The Robolectric and BottomNavigationActivity imports in this file go away, but RuntimeEnvironment stays because other code in the file still uses it. The rest of the lookup is unchanged: the blocks container, the idleUntil wait for the loyalty header shimmer with the expected text, and the binding. The test should still show that a signed-in user sees their loyalty header text in the account tab, now reached by tapping the account item.